When a moderator turns down a pending post in a moderated forum, the only option on the approval list is a plain Reject, and the poster is left with no explanation. Issue 60 asks that, beside Reject, both the pending-posts list and the view of a single pending post offer a way to reject the post with a written comment. The rejected post should leave the approval list, and its author should receive an email that includes the moderator's comment. Moderation then tells people why their post was refused rather than silently dropping it.

The feature itself (the reject-with-comment page, the links to it and the mail) lives in other files; here I only need an integration test in this browser-session UI class that proves the flow end to end. Similar tests in the class already create a forum with `createForum`, create users through `JsonApiIT`, post with `createTopic`, switch sessions by swapping `mCookies`, and clean up with `JsonApiIT.remove(user)` in a finally block. I follow that pattern so the test sits naturally next to the others.

For a post to be pending, the forum must require approval, so I create "Strict" with the arguments `"NO", "true"`. The poster must not be the moderator, or the post could go straight through. So I create a user, a "Posters" role with only discussion view and participate permissions, add the user to the project and grant the role through the RBAC pages. Then I save the admin cookies, log in as the user, and post two topics, "Spam one" and "Spam two". The two posts are there so I can cover both entry points the issue names: rejecting one from the pending list, and the other from that post's own detailed view.

Back as admin, I make scmadmin a moderator using the id from the `userId` span on the user page. Then I follow to the topics list and assert the awaiting-approval counter reads (2). This guards against a false pass where nothing was pending at all. Before any rejection I drain the poster's mailbox with `MailIT.takeMails`, because the posts may have caused mails that would confuse the later check.

For each source page I pull the `rejectComment` link that follows the post's title. I assert it really starts with that path, since a failed `replaceFirst` returns the whole page and would otherwise slip through. I unescape `&amp;` and load the form. Then I submit it as a browser would: the action comes from the `rejectCommentForm` element, the `topicIds` value from the hidden field, and the submit value from the button. Scraping these from the page, rather than hard-coding them, also checks that the page is well formed. The comment text carries the post title, so the mail check can tell the two rejections apart. After each submit I expect the `list_topics.message.reject.success` message with count 1.

After both rejections the list must show (0) awaiting approval and no ">Spam" title, which proves each post really left the approval list. Mail sending may be asynchronous, so I poll `takeMails` up to 20 times, sleeping 500 ms between tries. I stop once two mails have arrived, then assert the joined text holds both "Off topic: Spam one" and "Off topic: Spam two".

One edge case needs care: if an assertion fails while the user's cookies are active, the cleanup would run as the wrong user. So the finally block restores the admin cookies before removing the user. No other test needs to change.